On the map screen, if I drop a new pin and tap Yes on the confirm dialog before that pin's address lookup finishes, the claim gets an older address. That can be from a previous search or an earlier visit. It should store only the address belonging to the current pin. If that address is not known yet, it should store nothing rather than a wrong location.

Right now the yes handler in MapViewActivity checks that mAddress is not null, then writes currentAddress into HomeActivity.LOCATION. currentAddress is static and holds the last resolved lookup across instances. Meanwhile mAddress starts as "" and is never changed by a long click. So pressing Yes while a new pin's geocode is still pending always passes the check and stores a stale address. I'll make mAddress track the current pin. It becomes null when a long click starts a new lookup, it takes the address in successfullyGetAddress, and Yes stores mAddress rather than currentAddress. A pending or failed pin then leaves LOCATION untouched. I'll keep currentAddress, since it still has to remember the last result across instances. While I'm in the handler, I'll also dismiss confirmDlg before finish() on both Yes and No. I'll also make the camera updates built from the location actually run on mMap, because right now they are built and then thrown away.

The test searches for Lambton Quay and waits for the marker. Then it stops the geocoder, long-clicks the map, taps Yes, and asserts that LOCATION is still "". The existing test for No and failed lookups should keep passing.